The main activity is full of redundant casts that the IDE and lint flag as warnings. Nearly every dialog setup lambda casts the result of findViewById to TextView, and the location callback casts each entry of the POI list to Poi, even though the compiler already knows these types. The noise hides real warnings and makes the dialog code harder to read. The casts should go, along with the same kind of clutter in the related fragments and activities. Behaviour must stay exactly the same: same views found, same text shown, same POI output.

Right now the location listener builds a debug string. It loops over location.getPoiList() and casts each element to Poi before reading its name and tag. The dialog helpers all use the same pattern. These include the read-help prompt, the friend location request and its result, the apply-to-view dialog, the new-friend-request notice, and the add-friend result and prompt dialogs. Each one calls CustomDialog.show with a lambda, and inside it every v.findViewById(...) assigned to a TextView local is cast to TextView. None of these casts does any work. The IDE reports them as redundant, and there are enough of them that the warnings list for this activity is mostly noise.

The casts are redundant for two reasons. First, findViewById on a View is generic in the SDK the project compiles against: it returns T extends View, and T is inferred from the assignment target. Every call here assigns straight to a local declared as TextView, so inference picks TextView, and the explicit cast only repeats what the compiler already works out. Second, getPoiList() probably returns a typed List of Poi. If it did, the element cast would be an identity cast. If it returned a raw list, removing the cast would break the build, so the compiler will settle that for me immediately.

I am only removing the casts. I considered two other options. One is to suppress the inspection, which would hide the warnings but leave the clutter in place. The other is to pull the repeated tv_ok and dialog_prompt lookups into a shared helper. That would be a refactor with its own risk, and it goes beyond what is needed. Dropping the casts keeps every line doing exactly what it did before, and it keeps the change easy to review.

There are edge cases to watch with the generic findViewById. Inference only works when there is a target type. A call used inline, for example chained into setText or passed as an argument to a method that accepts View, would still need a cast or would resolve to View. In the lines I am touching, every lookup is assigned to a typed local. The v.findViewById(R.id.iv_close).setOnClickListener(...) call already has no cast and only needs View methods, so it stays as it is. The runtime check disappears from the source, but the compiler still inserts a checkcast for the generic return. A layout whose id points at a non-TextView would therefore fail the same way it did before.

The same cleanup belongs in the neighbouring classes so the project is consistent. In FriendFragment and HomeFragment, the lambdas passed to SelectDialog.show carry an explicit cast to DialogInterface.OnClickListener. The target type already fixes the lambda's type, so the cast and the then-unused DialogInterface import can go. FriendFragment's showApplyForPermissions also has the same redundant findViewById casts. MyPathActivity casts viewModel to MovingPathViewModel, but BaseActivity is already parameterised with that type. HomeFragment casts the month and day from DateUtil.getDateForString(...) to Integer, which the list's element type makes unnecessary.

There is no new logic to test. The real check is that everything compiles cleanly, including against whatever getPoiList() declares, and that the redundant-cast warnings are gone. A quick manual pass should open each dialog and confirm that the same texts appear: 确定, 立即查看, 同意查看/忽略, 立即申请, and the prompts built from friendName. It should also confirm that the POI section of the location string is unchanged and that the permission dialogs in both fragments still open the settings screen.